Several Robolectric test classes each carry their own private copies of the same small screen helpers. One waits for texts to appear on a screen, one selects a bottom-navigation tab, and one types into a field. The copies have already drifted apart: one version idles the main looper directly, while others go through the shared wait. DownlineTest is one of these classes. Its private copies should go away so that it drives screens exactly as the other tests do, and later fixes to these helpers then apply everywhere at once.

DownlineTest currently defines private static shows, type and tab. shows waits until texts(root(screen)) contains all the given parts. type casts view(screen, id) to EditText and sets its text. tab casts the bottom_navigation view to BottomNavigationView, selects the item, then calls waitFor(() -> true) to let the main looper run. DmrModeTest and ReportsTest hold near-identical copies of shows and tab. ReportsTest's tab differs: it idles the looper with shadowOf(Looper.getMainLooper()).idle() instead of waitFor. That drift is the reason to consolidate.

I am moving these into AppTest as public static helpers, next to click, tap, view and waitFor, and using static imports in DownlineTest. The shared shows uses screen.getWindow().getDecorView() directly. That is the same view DownlineTest's local root(screen) returns, so behaviour is unchanged. The shared tab keeps the waitFor(() -> true) form, which matches what DownlineTest already does. ReportsTest probably needs a quick check to confirm its tests still pass with that form instead of an explicit idle. I could have kept the local copies and just renamed them, but that would not stop the drift.

Once the helpers are gone, the BottomNavigationView and java.util.Arrays imports in DownlineTest are unused and should be dropped. I still need to check whether EditText is used elsewhere in the file before touching that import. The private root helper stays, because the dialog-clicking code may still use it. No new test is needed. What matters is that the existing DownlineTest, DmrModeTest and ReportsTest scenarios still compile and pass against the shared helpers, especially the tab switches and text waits.